The quantity stepper tests on the TB_Quan_Detail screen are split across two tests that repeat the same setup. The check at the upper limit parses the count as a float, so a count shown as "5.0" would still pass. I want one test that checks the exact whole-number text at the limit, and that stepping down from the limit works.

Right now one test taps img_cut and expects "1". It then taps img_add six times and compares Float.parseFloat of txt_num to 5 with zero tolerance. That is loose: it confirms the cap but not how the number is displayed. A second test, theCountShowsWholePacks, covers the display. It logs in as "1001", opens the screen, waits until tx_all_num contains "5", taps add expecting "2", then taps cut expecting "1". The two tests overlap in setup and in the stepping they exercise. The only thing the second adds is exact-string comparison.

I'll drop the second test and tighten the first. At the cap it should assert the string "5" exactly, which rules out "5.0". It should then tap img_cut once and expect "4". That covers whole-number text and also checks that the limit doesn't stick when stepping back down. The earlier "1" assertion already pins the low end as exact text. In the card-list tests I'm folding the refused-batch check into the preceding test the same way.